The startDeviceActivities helper builds two intents, one that opens the device control screen and one that opens the Bluetooth firmware update screen. It names them intent0 and intent1, so a reader has to trace each constructor to find out which screen a flag or extra belongs to. I want these locals to have descriptive names. The launch order, flags and extras must stay exactly as they are. This is a readability cleanup with no change in behavior.

Right now startDeviceActivities creates an intent for DeviceControlActivity and gives it the TARGET_DEVICE_UUID extra plus the launched_by_external_cause flag. It then creates a second intent for BtFwUpdateActivity with CLEAR_TOP and SINGLE_TOP set and the same UUID extra. Both intents go into a list in that order and are passed to startActivities. Because the variables are called intent0 and intent1, the numeric suffix only tells you the position in the list. It doesn't say what each intent opens, which makes it easy to put a setFlags or putExtra on the wrong one during a later edit. I'll rename them deviceControlIntent and btFwUpdateIntent after the activities they target.

I considered pulling each intent into its own small builder method. For two short blocks that feels like too much, and a rename gets the clarity without changing the method's structure. Every statement keeps its position and arguments, including the existing comment about CLEAR_TOP with SINGLE_TOP and the flag expression as written. The intent order into startActivities stays the same, so DeviceControlActivity is still below BtFwUpdateActivity in the back stack. Nothing outside the method refers to these locals, so no other code needs to change. A test only has to confirm that the two intents are still started in the same order with the same extras and flags.